The switch-account dialog calls framework and library methods through unclear short names: I(...) to show it, B() to dismiss it, D() to get the dialog, MediaType.d(...) for the JSON media type, and .v(...) to subscribe to the renew request. These names don't say what happens and may not resolve against the real DialogFragment, OkHttp and RxJava APIs. I want the dialog to use the standard, readable calls for showing, dismissing, getting its dialog, building the JSON body and subscribing. Its behaviour must stay the same: error handling, toast on an invalid account, window setup in onStart, and the renew request.

Right now SwitchAccountDialog drives its lifecycle through single-letter methods. The static show path calls dialog.I(fragmentManager, tag) inside a try/catch that prints and swallows any Throwable. onCreateView, on a null accountInfo, shows the invalid-account toast, calls B() and returns null. The close and cancel handlers also call B(). onStart gets the Dialog through D() to reach its Window. The renew request builds its RequestBody with MediaType.d("application/json") and hands a SwitchAccountCallback to .v(...) after subscribeOn(Schedulers.io()). From how each is used, I read these as show, dismiss, getDialog, MediaType.parse and subscribe. They are unclear names for well-known API members, and they make the class hard to read and easy to break.

My plan is to switch each call to the standard name and keep everything else as it is. The try/catch around show stays. The null-account branch still toasts, dismisses and returns null. onStart still skips window setup when the dialog or window is null. The callback and the io scheduler stay the same. I could add local wrappers with readable names that forward to the short ones, but that keeps the unclear names around, so I'd rather call the real members directly. The stale comment that still says "B() is called" should be updated to say dismiss as well.

Other files probably use the same short names, either on BaseDialogFragment subclasses or on the network layer, and they need a look so the project still compiles. I also need to check that BaseDialogFragment doesn't override dismiss or getDialog in a way that the old short names skipped. A test should check three things: an invalid account gives the toast and dismisses without a view, close and cancel dismiss the dialog, and the renew request posts an application/json body and delivers its result to SwitchAccountCallback.